The map state can tell us which drops it holds, but nothing answers "what is on this tile?" Callers such as tap handling and battle start need the chest, the equipment item, or the monster/NPC standing at a given point. The state should also record equipment lying on the map.

Today PairKey keeps a drops list of ChestTile and an addDrop method, along with teams whose members are EntityId objects. There is no list of equipment placed on the map, and no way to look anything up by position, so every caller has to write its own loop. Elsewhere tap targets now seem to be EntryValue points, so the lookups should take an EntryValue and compare positions with sameAs rather than ==. That keeps the equality rule in one place.

I will add a public equipment list that mirrors drops, plus three lookups: chestAt, equipmentAt and findEntity. Each returns the first match, or null when the tile is empty. findEntity walks every team's members. A map or index keyed by position would be faster, but linear scans over these small lists are simpler and stay correct when something moves. Tests should cover a hit, a miss returning null, and an entity found in a team that is not the first.